Tests that run the app against the local test backend can abort the whole JVM under Robolectric. This happens when the app shrinks a photo on a background executor thread and that is the first use of bitmap decoding or compression in the run. The test run should survive and finish reliably, whatever thread first touches bitmaps.

Right now TestBackend.start() stops any previous server, starts a BackendServer on the port, and points NetworkConstants.API_URL at it. It does nothing about graphics. Robolectric's native graphics bring the JVM down if they are first used off the main thread. The app shrinks photos on executor threads, so a test that uploads a photo can be the first to decode or compress a bitmap, and it does so on a worker thread. Serialising the app's executors in tests, or moving the shrinking to the main thread, would change production behaviour just to suit the harness. Warming the graphics up once on the test thread is smaller and touches only test code.

start() runs on the test thread, so it is a good place for the warm-up. I need to use both paths the shrinking probably goes through: decoding, with an empty decodeByteArray call, and encoding, by creating a 1×1 ARGB_8888 bitmap and compressing it to JPEG into a throwaway ByteArrayOutputStream. This only needs a few imports. The check that proves it works is a login or upload test that shrinks a photo and now completes without the JVM aborting.